In FirebaseTopicSubscriber, the token callbacks used for subscribing and unsubscribing name their parameter `s`, which says nothing about what it holds. Readers of these listener overrides should see at a glance that the value is the Firebase token, without checking the interface.

Both the subscribe and unsubscribe paths wait on `FirebaseTokenContainer.getInstance(context).waitForToken(...)`. Each passes an anonymous `OnReceiveTokenListener` whose `withToken(String s)` override loops over `topics` and calls `subscribeToTopic` or `unsubscribeFromTopic`. The parameter is never read in either body. The only problem is readability: `s` hides that this is the token the code was waiting for. Renaming it to `token` in both overrides matches the method name and the interface's intent.

I am keeping the edit to the parameter name. Dropping the parameter or changing the listener interface would spread into `FirebaseTokenContainer` and any other implementers, which this task does not need. A parameter name in an override is not part of the method signature, so callers and the interface are unaffected. There are no edge cases or behavioral changes, so no new test is needed. The existing subscribe and unsubscribe behavior should simply still compile and pass.